The freeze-account screen's binding class no longer lines up with its base binding. The view fields and the view-model field it refers to now go by different names, so the class does not build. Sibling screens have the same break: password setup, earn subscription and the single-channel verify dialog. The screen should compile again and behave exactly as before: the same checkbox two-way sync, the same text taps toggling state, the same enabled state and click on the confirm button, and the same notice and tip texts. When no error message is available, the notice should get an empty string rather than a null.

This binding class holds two inverse listeners, cbFirstCheckedAttrChanged and cbSecondCheckedAttrChanged, that write a checkbox's checked state back into the view model's isFrozen or isProcessing. The init block clears the inflater tags on every bound view. The bind pass then does several things. It enables the confirm button from confirmEnabled and wires its click to the verify action. It makes the two texts call toggle actions, sets both checkboxes, and installs the listeners and the tip text under the static 0x10 bit. It builds the notice text by replacing "{email}" in a resource string with errorMessage. All of this goes through names like cbFirst, tvFirst, btnConfirm, titleActionBtn, tvTip and mViewModel, and the base binding no longer exposes those names.

The fields have been renamed upstream. The checkboxes are now agreeCheckBox and confirmCheckBox, and the tappable texts are descText and confirmText. The view that is enabled and wired to verify is now titleText. noticeText now carries the error notice and cancelText carries the tip. The view-model field is viewModel. The renamed sibling classes follow the same pattern. Password setup even moves to bindViewModel and a passwordSetupVm field. So this is a mechanical catch-up, not a redesign. The roles stay the same and the dirty-flag masks (0x1d, 0x18, 0x19, 0x10, 0x1c, 0x1a) keep gating the same views.

I am keeping the listener field names and the Function0Impl1 and Function0Impl2 classes as they are. Nothing outside the class addresses them by a view name, so renaming them would only add churn. The comments that name views do need updating, though. The note on the isFrozen write-back and the one about taps on the texts flipping the same state as the checkboxes must point at the new names. The doc comments on Function0Impl1 and Function0Impl2 say which views rebind after a flip, so they need the same fix. Otherwise the comments would describe fields that no longer exist. I also map each old name to its new one by the role each view plays in bind: which one gets setEnabled, which one gets setChecked with which state. I don't go by how the new names read, because the fact that titleText is the confirm button is not obvious from the name alone.

One real edge case is the notice text. viewModelErrorMessage1 is nullable and only gets a value inside the branch that reads the resource and uses viewModelErrorMessage!!. When errorMessage is null, or there is no view model, it stays null, yet the 0x1a branch still calls noticeText.setCustomText with it. Probably the first parameter of that call does not accept null, so I pass an empty string as the fallback. That gives a blank notice instead of a build error or a crash.

In the places that read the view model, I copy the property into a local called viewModel, which now shares its name with the property. I need to confirm the initializer resolves to the class property and not to itself. If it doesn't, I'll qualify the read with this. setViewModel assigns the new field and still raises bit 0x8. The other binding classes, and any activity code that touches the old field names, also need a look.

A test should check four behaviours. Tapping agreeCheckBox should store into isFrozen, and confirmCheckBox into isProcessing. Taps on descText and confirmText should flip those fields, and the matching checkbox should follow. titleText should be enabled exactly when confirmEnabled says so, and its click should run the verify action. noticeText should show the email-substituted string when errorMessage is set, and an empty first argument when it is null.